This view binding class, like its sibling binding classes, uses short names whose meaning is unclear: U, V0, W, b0, n and p0 for its methods, Z for the view-mapping call, i_2 for the included-layouts type and l_2 for the binding component. Nobody can tell what these do without tracing each call. The classes should instead use the standard data binding runtime names for the same members and types, including the comments that refer to them. That makes them readable, keeps them consistent with one another and with the rest of the project, and makes it clear which framework contract each override fulfils.

Right now the class extends FragmentDailyPagerBinding and overrides a set of opaquely named members. U reads dirtyFlags under the object lock and reports whether it is non-zero. V0 accepts any variable and returns true. W sets dirtyFlags to 0x1 under the lock, then calls p0 once the lock is released. b0 always returns false. n clears dirtyFlags under the lock. The public constructor builds its bindings array through ViewDataBinding.Z with 11 slots, the static includedLayouts and viewIds. The private constructor ends with C0(root) and then W(). Going by behaviour, these correspond to hasPendingBindings, setVariable, invalidateAll, requestRebind, onFieldChange, executeBindings and mapBindings. i_2 and l_2 correspond to ViewDataBinding.IncludedLayouts and DataBindingComponent.

I am keeping this to a naming change: every body stays exactly as it is. The synchronized blocks, the 0x1L value and the order of calls inside invalidateAll do not change, and the constructor keeps its argument order and its trailing call to invalidateAll. I am leaving C0(root) alone. What it does is unclear to me, and renaming it belongs in a separate step. The comment in hasPendingBindings that names W() and n() also has to change, or it will point at methods that no longer exist. The other binding classes (ThemeGallery, Fingerprint, Settings, ExitDialog and more) use the same pattern, so they need the same renames in the same change. For these overrides to compile, the base classes and ViewDataBinding probably have to declare the new names as well. That still needs a look across the project, along with any remaining callers of the old short names.

A test should pin down the behaviour under the new names. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and after invalidateAll it returns true again. setVariable returns true for any id, and onFieldChange returns false for any field. Inflating the layout through the public constructor should still wire each view id to the expected field.